Another screen needs to show the meaning text for a drawn card in a saved reading, but it only has the card and the reading, not the detail activity. Today that text can only be produced inside the detail activity itself. I want a way to get exactly the same text the detail screen shows: the text for the reading's category, reversed text for a reversed card, and the same name-based choice for the mixed category. The two screens must not drift apart. The detail screen should also move to the current shared labels and user class.

In ZhanBuDetailActivity the meaning text for a card comes from findCardMeaning, an instance method. It finds the CardDetail whose name equals the card's chineseName and switches on the reading's category. 0 gives the love text, 1 the job text, 2 the fortune text and 3 the card's own upright or reversed meaning. Category 4 is decided by keywords in the reading's name. Because the method lives on the activity and works from its state, a screen that holds only a Tarot and a ZhanBuData cannot reuse it.

I add a public static buildDetail(Tarot, ZhanBuData) next to it. It loads the cards with CardDetail.loadCards(), matches on chineseName, and picks the positive or negative field by tarot.isNiWei. For category 3 it returns tarot.niWei or tarot.zhengWei. I considered making findCardMeaning static, but it is tied to the activity's fields, and changing its signature would touch callers I would rather leave alone. A separate static method with explicit inputs is easier for the other screen to call. The risk is that the two copies drift, so buildDetail has to follow findCardMeaning's order of checks closely.

The category 4 mapping is where mistakes are likely, and the order matters. A name containing "下" maps to fortune, so it wins over everything else. Then "之" or "一" maps to love, then "事" maps to job. Anything else becomes -1, which hits no case, so the loop runs on and the method ends with an empty string. An unknown card name or an unexpected category also gives "". Callers must handle that instead of expecting null. Each call reloads the whole card list. For a single card on another screen that is probably acceptable. If it ends up being called per card in a long list, the result should be cached.

The same edit also renames dependencies. TarotLabels.niWeiLabel and zhengWeiLabel become Constant.NEGATIVE_LABEL and POSITIVE_LABEL, and UserSession becomes UserManager in both places that call isVipStored. The imports change to match. Tarot now builds its content from Constant too, and DayFragment and ZhanBuViewGroup switch to Constant as well. Any remaining reference to TarotLabels or UserSession elsewhere in the project still needs checking before those classes go away. The caller on the other screen also still has to be wired up.

A test should cover categories 0 to 3 with both an upright and a reversed card and check that the right field comes back. For category 4 it should use names that contain each keyword, plus a name with both "下" and "之" to confirm fortune wins. It should also check that a name with none of the keywords, a card name missing from the list, and an out-of-range category each return "". Ideally the test also compares buildDetail with findCardMeaning on the same inputs, so any drift between them shows up.